The video input widget mishandles missing data. An empty path string gets stored as the value and is treated as a file still to upload. Converting a JSON value with no duration key also corrupts the object. Both cases should leave the value cleanly empty or unchanged.

Right now the setter stores whatever string it gets in this.value. The comment says prepareAsync treats a String value as a file still to upload, so an empty string probably becomes a bogus upload of nothing. I'll normalize an empty string to null with TextUtils.isEmpty, which also covers null. updateWidgetUI still gets the raw data, so the display path stays as it is. Only the stored value changes.

In the JSON branch, the code reads OBJ_KEY_VALUE_DURATION with opt, writes it under OBJ_KEY_VALUE_DUIATION, then removes the original key. This edits value in place. If the duration key is absent, opt returns null. The put then likely removes the OBJ_KEY_VALUE_DUIATION key, so a value already in the converted form would lose its duration. I'll guard the move with a null check so objects without the key are left untouched. Tests should cover three cases: an empty or null path leaves value null, a JSON object without the duration key keeps its existing DUIATION entry, and an object with the key still gets renamed.